Our init helpers have no way to tell whether a KoinApplication was configured to allow definition overrides. Koin 4 keeps that setting private, yet our startup code needs to read it so its behaviour matches what was chosen through allowOverride() or strictOverride().

This file already holds small internal adapters over Koin internals: resolving from a Scope by KClass and qualifier, and a ParametersHolder lookup that returns null when nothing matches. Nothing in it answers whether a KoinApplication permits overriding definitions. Koin 4 stores that choice in a private field named allowOverride. The public allowOverride(Boolean) and strictOverride() calls can only set it, not read it back. Whatever startup code needs the flag probably has to get it from here. I'll add a read-only extension property on KoinApplication that reads the field through Java reflection with isAccessible set to true.

Reflection is brittle. If a Koin upgrade renames the field, getDeclaredField throws NoSuchFieldException at runtime instead of failing the build, so I'll name the expected setters in the KDoc. A test should build an application with allowOverride(true) and then strictOverride() and check that the property returns true and false, so a Koin bump that breaks the lookup shows up in tests. I still need to check the call sites that will use this.